On the Mine screen, the logout button shows even when no user is signed in. It should appear only for a logged-in user and be hidden otherwise, so that signed-out users are not offered an action that does nothing useful for them.

Today, the login-state branch in MineFragment switches between mineLoginHead and mineNotLoginHead by setting each root's visibility. It never sets loginOutButton's visibility. The click listener is attached only in the logged-in branch, but the button keeps whatever visibility the layout gives it. So a signed-out user probably still sees it. The fix that fits the existing pattern is to set loginOutButton explicitly in both branches: VISIBLE when logged in and GONE when not. Setting it in one place only would leave it stale whenever the state flips, for example after a logout and then another login.

The layout's default visibility for the button still needs a look. The explicit settings make the result independent of that default. A test should check both transitions, including that the button disappears right after a logout without leaving the screen.